The address of stored files (images, PDFs, lab reports, prescription links) is built by gluing "storage/" onto the base URL separately in many places across the app. The storage location should be defined once, so every screen that shows, downloads or shares a stored file agrees on it and a change is made in one spot.

Today storageUrl in ImageBinding builds an address as RemoteConstants.baseUrl() plus "storage/" plus the trimmed name, after dropping leading slashes and keeping full http/https addresses as they are. The same concatenation is repeated in the prescription item view models and in LabReportsItemVM, and the spacing differs from place to place. The cause is plain duplication: nothing owns the storage prefix. I'll give RemoteConstants one function that returns baseUrl() plus "storage/", marked @JvmStatic so ImageBinding's Java can call it as a static. Then I'll point every caller at it. baseUrl() already ensures a trailing slash, so the new prefix always ends in "storage/".

While in ImageBinding I'll also drop the unused View parameter from storageUrl and update the one caller I can see. Other call sites probably still need a look. The callers keep their own handling of leading separators, for example RecPrescriptionsItemVM still cuts the first character. That behaviour should stay as it is. A test should pin down that storageUrl returns null for blank input, keeps full addresses unchanged, and turns "/a.png" into the base URL, then "storage/", then "a.png".